The setting classes each open the default preferences file by spelling out its name and mode, and do so in several places. They should use the standard default-preferences accessor so that every setting, and any test, reads and writes the same preferences through one consistent call.

Right now IntSetting's observe and read both call ctx.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(ctx) and MODE_PRIVATE. BooleanSetting does the same in its observe, read and write paths, and StringSetSetting in its observe and read paths. BooleanSetting even carries a comment noting that this is the same file getDefaultSharedPreferences opens. So the behaviour is probably already equivalent. The problem is the repeated, verbose construction, which invites drift if one copy ever changes name or mode. Tests that seed values through PreferenceManager.getDefaultSharedPreferences should hit exactly the object the settings read.

I'm replacing each call with PreferenceManager.getDefaultSharedPreferences(ctx) across all three setting classes, rather than adding a private helper. The library already provides that helper. Everything else stays as it is: the string parsing in IntSetting, the copy of the string set, and apply() on write. A test should write through getDefaultSharedPreferences, including a string value for an int setting, and check that read and observe see it.